The saved-and-recent addresses screen does not build against the places API contract. It calls `deletePlace` and `getSavedAndRecentAddresses` with argument names the interface does not declare. It also passes a nullable token where a non-null string is required. A shared helper for deleting saved places also needs to reach this view model's repository and preferences wrapper, and today it cannot because both are private. The screen should compile and keep its delete and list behaviour.

`SavedAndRecentViewModel` calls `placesRepository.deletePlace` with `id`, `userId` and `tokenId`, and calls `getSavedAndRecentAddresses` with `userId`, `tokenId`, `saveLimit` and `recentLimit`. `PlacesApi` declares `deletePlace(placeId, pKId, deviceType)` and `getSavedAndRecentAddresses(token, deviceType, savedAddresslimit, recentAddresslimit)`, and the string parameters there are non-nullable. `appPreferencesWrapper.getTokenId()` is probably nullable, since other callers default it with `?: ""`. I'm renaming the named arguments to match the interface and passing `getTokenId() ?: ""` in both places. Several of the names are unclear: the user id goes into `pKId` and `token`, and the token goes into `deviceType`. I'll keep the same value-to-position mapping the other call sites use rather than invent my own. Renaming the interface parameters would be tidier, but the interface says its names follow `PlaceRepositoryImpl`, so I'm leaving them alone.

The `deleteSavedPlaceCoroutine` helper reaches in through `viewModel.placesRepository` and `viewModel.appPreferencesWrapper`. Both constructor properties therefore have to lose `private`. The alternative is wrapping delete in a view-model method, but that would change the helper's shape. The null-id guard stays as it is: a null id sends no request, and the early return on an empty user id before fetching is unchanged. A test should check that a null id makes no `deletePlace` call, and that a null token reaches the repository as an empty string. It should also check that the saved and recent limits from `getKeyValueData()` are forwarded, and pass null when settings are absent.